On the videos tab the list can get stuck in its loading state. After a load-more request finishes or fails, the footer keeps spinning. When there is no network, a pull-to-refresh header stays in refreshing after the toast. The list should settle back so the user can pull or load again.

In FragmentVideos the load method has three exits. In the success callback it calls mListView.onRefreshComplete() after parsing the result. In onFailure it calls it before the toast. In the offline branch it only shows the network_not_connected toast. Load-more requests for later pages go through the same method. Neither callback ever tells the list that loading more has ended, so after the first page-two request the list probably still thinks it is loading and won't trigger again. Offline, a pull that set the header to REFRESHING is never reset.

The fix is to end both states wherever a request ends. I'll call onLoadMoreComplete next to onRefreshComplete in both callbacks, and call onRefreshComplete in the offline branch. Doing this at each exit, and not in one shared finally-style spot, keeps it next to the existing calls, since the offline branch is synchronous and the others are asynchronous. FragmentHomeTwo has the same offline gap and needs the same fix. Tests should pin three things. After loading more, a second scroll to the end loads again. A failed request leaves the list ready. A pull while offline leaves the header out of REFRESHING.